On ColorOS phones, where the widget list shows a banner at the top, the "add widget" tile at the end of the list is missing. It still appears on other phones. The add tile should show on ColorOS too, with the banner staying on top.

In the list-building code, the ColorOS banner and `mixList` are built before the block that appends `AddWidgetItem()` to `models`. When `ColorOsBanner.createBanner` returns a banner and there are models, `listOf(banner) + models` makes a new list from `models` as it is at that moment. The later add goes into `models`, but `mixList` never sees it. When there is no banner, `mixList` is `models` itself, so the appended tile does show up. That explains why only ColorOS is affected.

The smallest fix is to build the banner and `mixList` after the add-tile block, so the merge sees the finished `models`. I prefer that to adding the tile to `mixList` directly, which would need a mutable copy and duplicate the pin-support logic. `createSpanSizeLookup(mixList)` and the adapter data then match, so the banner and the tile both get the right span sizes. The test should fake an OPPO brand with pin support enabled, then check that the adapter's first item is a `BannerItem` and its last is an `AddWidgetItem`.